The profile edit listener behind the settings bottom sheet no longer lines up with the rest of the app. The settings action listener interface and the string resources for the unit and gender labels are being renamed as the settings sheet is reworked for the new dance target options. The unit and gender choice dialogs should keep working and offer the same choices under the new names.

ProfileEditListener implements SettingsBottomSheet.SettingsActionListener. Its unit dialog reads the "prefs_unit" preference and builds its two options from StringRes.unitMetric and StringRes.unitImperial. Its gender dialog lives in an overridden onGenderClick, reads "prefs_gender" and builds its options from StringRes.genderMale and StringRes.genderFemale. The interface and the label resources are probably being renamed to onTargetClick and to metricLabel, imperialLabel, maleLabel and femaleLabel. If so, these old references no longer resolve, and the @Override fails. I only follow the renames. The preference keys, the defaults (Units.METRIC, Gender.MALE), the dialog titles and the select listeners all stay as they are.

One point is unclear. After the rename, onTargetClick still opens the gender picker. I need to check what the sheet's target row is meant to do and which entry now drives gender selection, so that gender stays reachable. A test should tap each sheet row and check that each dialog lists its two labels in code order, with the stored choice preselected.